In the course list, a row that should offer "批改作业" (correct homework) can show the wrong text colour and the wrong icon. This happens when the row reuses a view that had been styled for another homework state. Every such row should look the same: dark gray text and the calendar task icon.

The adapter binds each CourseListInfo by branching on getHomeworkStatus(). In the branch that enables linearLayoutCorrectHomeWork and shows "批改作业", only the enabled state, visibility and text are set. BaseQuickAdapter recycles its holders, so textViewCorrectHomeWork and imageViewCorrect keep whatever colour and image an earlier bind gave them. The other branches probably change these, so a recycled row can show "批改作业" with leftover styling. That is the usual pattern for this kind of visual bug.

My fix is to set both properties explicitly in this branch. The colour comes from R.color.common_text_dark_gray_color through mContext.getResources().getColor, and the image comes from R.mipmap.calendar_btn_task. That way each bind fully describes the row's state. I'd rather do this than reset things at the top of convert, because it keeps each branch self-contained. The status == 2 branch hides the layout, so its styling matters less. I still need to check that every other branch sets colour and icon too. A test should scroll a mixed list and confirm that correct-homework rows always show the gray text and the task icon.